The tour and wish-city list adapters set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility for the corner badge, time bubble, hot icon, wish text, wish icon and wish animation. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic, and the comments that depend on it, hard to check at a glance and easy to get wrong in later edits. The named View visibility constants should be used everywhere these adapters toggle views, with on-screen behaviour left exactly as it is.

In this adapter every visibility toggle passes a raw int. The corner badge gets 8 when it is missing, empty, or not status 1, and 0 otherwise. The time description gets 0 when showTimeDesc is non-empty and 4 otherwise. The hot icon gets 8 for hot == 0 and 0 for anything else. The wish text is always set to 0. The wish flow sets the static icon to 4 while the Lottie animation plays and sets the animation view to 0. Both onAnimationEnd and onAnimationCancel then set the icon to 0 and the animation to 8.

Nothing is functionally broken. The problem is legibility. The comments talk in terms of INVISIBLE versus GONE, for example the time bubble keeping its space and the icon being hidden while the animation plays, but the code says 4 and 8. To check a comment against its code, you have to translate in your head. A slip such as writing 4 where 8 was meant would go unnoticed in review. The sibling adapters (TourShowAdapter, WishCityAdapter, CityWishAdapter) have the same pattern, so I want them all to read the same way.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same compile-time constants, so behaviour cannot change. I considered pulling the repeated "show icon, hide animation" pair into a helper, or wrapping visibility in a boolean-style method. That would reshape the code and blur what is a pure readability change, so I keep each call in place. The ternary for the hot icon stays a ternary, just with named values. View has to be imported. It may not be imported yet, since the other adapters also pass bare integers rather than View.GONE and so on, so I will check the import list in each file rather than assume.

The distinction between INVISIBLE and GONE matters here, so I map each number carefully rather than doing a blind replace. The time bubble must stay INVISIBLE so rows with and without a time line up. The wish icon must stay INVISIBLE during the animation so the row doesn't shift. The animation view must go to GONE on both end and cancel. End still calls notifyItemChanged(position) and cancel still does not rebind, and none of that ordering moves. The corner-badge branch still picks 12dp or 19dp padding alongside the visibility change.

The other adapters need the identical treatment: corner and time handling in TourShowAdapter, and the hot icon, wish text and animation callbacks in WishCityAdapter and CityWishAdapter. After editing, I want a project-wide search for setVisibility with a numeric literal, so that no stray 0, 4 or 8 is left in the listed files or in the other files that change alongside them.

Since the constants compile to the same values, a test can't distinguish old from new. A useful binding test would still pin down the contract the names now make visible. An item with empty showTimeDesc leaves timeDesc INVISIBLE, not GONE. The corner badge is GONE unless corner.status is 1 with non-empty desc. The hot icon is GONE only when hot is 0. After a wish toggle the icon is INVISIBLE and the animation VISIBLE, and after end or cancel the icon is VISIBLE and the animation GONE.